The Bluetooth audio code compares Android values against bare numbers, such as a profile id of 1 or a state of 2. Each one needs a comment to explain it. These literals should be replaced by the platform's named constants, so the code reads clearly and matches the Android APIs without that extra explanation.

In BluetoothServiceListener, both onServiceConnected and onServiceDisconnected check the profile argument with `i == 1`. A comment has to explain that 1 means the headset profile. BluetoothProfile.HEADSET has the value 1, so comparing against the constant keeps the behaviour exactly the same. It also makes that comment unnecessary, though I keep the note that other profiles are ignored. The manager's own `state != 6` guard and the state values it resets to stay as numbers. They are internal to BluetoothScoManager, not Android constants, so naming them is a separate job.

The same cleanup covers the broadcast receiver. Its action strings, extra keys and profile and audio states move to Intent, BluetoothHeadset, BluetoothProfile and BluetoothDevice constants, and it needs the new imports. Nothing changes at runtime, so the current tests should pass without edits. A check could still confirm that only the headset profile updates the headset proxy on connect and disconnect.